Subtitle cue events in playback carry a project-specific cue group wrapper, not the cue group type that the Media3 player actually delivers. Callers have to convert between the two. Cue events should hold the player's own cue group directly, so no conversion is needed.

CueEvent has two cases. NullCues is a singleton that means no cues. ExoCues wraps a single cue group, which is currently typed as subtitles.SubtitleCueGroup through its field, constructor and getCueGroup accessor. The player's onCues callback probably hands out androidx.media3.common.text.CueGroup, so whoever builds an ExoCues has to convert or wrap it first, and anything rendering subtitles has to unwrap it again. The simpler fix is to retype ExoCues around Media3's CueGroup. I prefer that over keeping the wrapper and adding adapters at each call site. NullCues keeps its meaning.

Retyping ExoCues changes its public constructor and getter signatures, so every place that builds an ExoCues or calls getCueGroup must be updated. That includes the player listener and the subtitle view code, and probably any equals, hashCode or toString logic that refers to the field. Once those are updated, the SubtitleCueGroup type and its conversion helpers may have no users left and should be checked for removal. A test should confirm that an ExoCues built from a Media3 CueGroup returns that same instance from getCueGroup.